OrderStatusView calls crew-type and analytics methods under names that probably no longer match what DraraRexManager and AnalyticsManager offer, so the view likely fails to build. The crew-type requirement check and the order-reset flow should use the managers' current methods, with unchanged behaviour.

The requirements check picks a crew type and returns true only when RequirementsRepository.fetchRequirementsForCrew gives a non-null, non-empty list. When the order has a crewGroupId above 0, it looks the type up by that id. Otherwise, and in the outer else branch, it uses the default type. It calls getCrewTypeByGroupId and getDefaultCrewType for this. The reset flow ends with AnalyticsManager.logOrderReset. Neighbouring views are moving to real API names, such as the RecyclerView calls in OrderFeedbackView and isDeliveryGroup in AbstractAddressMap. So these three names are probably stale too, and I'll switch them to the manager methods getCrewTypeById, createDefaultCrewType and onAppStart.

I'm keeping the branching as it is, including the "0 or less means no group" rule. I still need to confirm that getCrewTypeById takes a group id and not some other id. I also need to check that createDefaultCrewType returns something equal to the old default, since it may build a new object each time. Another open point is whether onAppStart is really the event to record on an order reset. A test should pin down the boolean for a group id of 0, a negative id and a positive id, each with empty and non-empty requirements.